The SSL/DTLS code compares values against bare numbers in many places. Content types are checked by ordinal (2 for handshake, 0 for change-cipher-spec). An option is tested with a literal bit mask. The cipher-suite table bound is written as 232 or 233 in several files, and extension classes return raw type codes. Readers cannot tell what these numbers mean. Adding a cipher suite means hunting down every copy of the bound and keeping them all in step. I want these checks to use the named values, so the logic reads clearly and a change to the suite count or an enum lives in one place. Behaviour must stay exactly the same.

In the DTLS flight handling of TElSSLClass, helpers such as the ones that find a handshake packet, its message sequence, or its type by sequence walk FDTLSIncomingFlight. Each one filters items by calling getContentType().fpcOrdinal() and comparing the result with 2. The completeness check compares it with 2 and, in its else branch, with 0, while the change-cipher-spec lookup compares it with 0 instead. The workaround branch tests getOptions() against (short)2 through nested short casts. The cipher-suite accessors, the constructor's setLength calls and assignFromTemplate all use 232 as the last valid index. Everything works, but only because the numbers happen to match the enum order and the table size.

The real problem is coupling. SBSSLCommon sizes its four parallel suite tables at 233, and its own comment says the length must grow in all four together. TElSSLClass repeats the same bound independently. If someone adds a suite and updates only one side, getCipherSuite could index past FCipherSuites, or the tables could disagree on length. An ordinal comparison also breaks without warning if anyone reorders TSSL3ContentType.

I will compare enum values directly, using TSSL3ContentType.ctHandshake and ctChangeCipherSpec, rather than naming the ordinals with int constants. Comparing by identity reads correctly and survives reordering. Before relying on that, I need to confirm two things: that ctChangeCipherSpec really is ordinal 0 and ctHandshake ordinal 2, and that the enum values are singletons so == is correct. I will also check TElDTLSFlightItem's constructor, which gets the same treatment. For the bound, every site will refer to SBSSLConstants.SB_SUITE_LAST. That way the tables in SBSSLCommon and the arrays here derive from one value. The option test becomes a mask with SBSSLCommon.ssloOpenSSLDTLSWorkaround. Dropping the short casts should be harmless, because the result is only compared with zero. I still need to check the declared type of getOptions so the expression compiles without narrowing surprises.

The same cleanup runs through the extension classes. The server-name, status-request, user-name, EC curves and points, trusted CA keys, client cert URL, cert hash types, heartbeat, max fragment length, SRP, extended master secret, renegotiation info and truncated HMAC extensions all return literal type codes. Those will become named constants in SBSSLConstants with the same numeric values. The certificate-status extension chooses between the single-request and list forms, and it also compares its status type by ordinal, so it gets both kinds of edit. The constants themselves have to exist in SBSSLConstants with exactly the current values: 232 for the last suite, 2 for the workaround option, and each extension code as it stands. The setCipherSuite DTLS exclusion set stays as it is.

A few edge cases matter. The suite bound is inclusive, so index SB_SUITE_LAST must still be accepted and the arrays must be SB_SUITE_LAST + 1 long. In the constructor, the loops that fill FCipherSuites and the priorities still take 232 as their stop value. That agrees with the constant today, but it is one more spot that needs a look so it does not drift. In the completeness check, the else branch only sets CCSFound for change-cipher-spec items, and that meaning must not shift.

Tests should pin down the following. The last suite index is readable and writable, and the next index is rejected. assignFromTemplate copies every suite and priority. A DTLS flight mixing handshake fragments and a change-cipher-spec record is recognised the same way as before, with and without the OpenSSL workaround option. Each extension still reports its previous numeric type, for example 0xFF01 for renegotiation info, and 5 versus 17 depending on the OCSP request count.